Links of the "photoframe" kind don't lead anywhere today. The router doesn't recognise that kind, so tapping a photo frame entry or link does nothing. A user should land on the photo frame screen for that link, with the frames loaded from the link. That screen runs as an activity of its own, and the route needs to reach it.

In YLRouter, the screen lookup maps each known kind constant, such as KIND_ARCORE or KIND_WELDETOR, to a fragment class and an argument bundle. Anything not listed falls through to the `else -> null` branch, so "photoframe" links resolve to nothing. The router only deals in fragment classes plus a Bundle, but the photo frame screen is YLPhotoFrameActivity, not a fragment. I could teach the router to return a different kind of action for activities. That would touch every caller of the lookup, though. Instead, I'll map a new KIND_PHOTO_FRAME constant to the small YLPhotoFrameActivity.Opener fragment. It starts the activity and pops itself off the back stack.

The URL goes into a copy of entryArguments under YLPhotoFrameActivity.EXTRA_REQUEST_URL, the same pattern the ARCore entry uses. The Opener only starts the activity when savedInstanceState is null, so a restore won't reopen the screen. Its pop has to actually drop it so that back doesn't land on an empty screen. That behaviour depends on how the router commits the transaction and still needs a look.

The activity is already wired into ScreenComponent's injector list, and it probably needs a manifest entry. A test should check that a "photoframe" URL resolves to the Opener class with the URL in its arguments.